The StreamScreen base class that the season and episode screens extend is hard to follow because its names do not describe what it does. The accessor that returns the disc xlet is called as if it fetched a forecast. The flag that marks "waiting for the right disc" is just flagA. The disc-change hooks have playback-sounding names, and parameters carry unclear names like n2 and onclNumber. Rename these so the multi-disc episode flow reads correctly to the next maintainer. Callers and subclasses must keep working and behaviour must not change.

StreamScreen holds a DiscXlet in a field named streamController and wraps it in thin delegating methods. The accessor that casts getXlet() to DiscXlet is called refreshForecast(), which suggests nothing about discs. The check that an episode's disc matches the current disc is called matchesBinding. It compares getEpisodeStartTime(streamNumber) with getPlaylistBinding(). Reading the callers, the first returns the disc an episode lives on and the second returns the disc now in the drive. The boolean flagA is set when the screen starts waiting for another disc and cleared when the right one is inserted. The abstract hooks startStream() and setPlaying(boolean) are what SeasonScreen implements to print "please change discs" and "waiting for the next disc" / "not the disc asked for".

The code works. The problem is that nearly every name misleads, so following the disc-swap flow through DiscEventHandler and EpisodePlaylist means reverse-engineering each call. I want each name to say what the member is. The field becomes discXlet and the accessor getDiscXlet(). The disc check becomes isOnThisDisc(playlistId). It should call DiscXlet methods whose names say "disc of episode" and "this disc number", which means those DiscXlet members need renaming too; that happens in DiscXlet, which still needs a look. flagA becomes waitingForDisc with isWaitingForDisc/setWaitingForDisc. The hooks become showChangeDisc() and showDiscStatus(boolean ejected). clearStream turns into clearEpisodeStream. Parameters named n, n2, onclNumber and bdmvIndex get names like playlistId and stream.

I am keeping the delegating methods rather than having callers reach through getDiscXlet() directly. That would be a structural change on top of a rename, and the goal here is clarity with identical behaviour. I also leave flagB alone for now, because its meaning is still unclear to me. Giving it a confident wrong name would be worse than leaving it vague. The setter parameter for the waiting flag can keep its old name without harm, though it is worth tidying later.

Every reference has to move in step. DiscEventHandler calls the accessor, the flag, and both hooks. Its onDiscSelected probably reads better as requestDiscFor(playlistId). SeasonScreen overrides the two abstract hooks and calls the accessor from its menu. EpisodePlaylist uses the accessor and matchesBinding when deciding whether the next episode can play without a disc swap. I will also give its own members clearer names there, such as screen, keepAlive, resume, and play. Any other subclass of StreamScreen must rename its overrides. Otherwise it will fail to compile because the old abstract names vanish, which is a useful safety net. Overrides that are not abstract would silently stop overriding, so I should search for any. The DiscXlet renames affect any other callers of those methods as well.

Edge cases are about preserving semantics exactly. In onDiscInserted, the currentDiscNumber() == -1 branch must still kill the xlet. The matching-disc branch must still clear the waiting flag, restore GPRs, and tune to 11 or 10 depending on SeasonProfiles.hasProfile(). A different disc must still call the status hook with false, and ejection while waiting must still call it with true under PlaybackController.LOCK. The comparison inside isOnThisDisc must stay the same equality between the same two DiscXlet values.

A test should drive the disc flow. It should request a disc for a playlist, then check that the waiting flag is set and the change-disc hook fires. It should then eject and check that the status hook gets true, insert the wrong disc and check it gets false, and insert the right disc and check that the waiting flag clears and the expected tune value is used. A separate check should confirm that isOnThisDisc returns true exactly when the episode's disc equals the current disc.